The download task leaks its file and network streams whenever a read or write fails partway through, because they are only closed on the success path. It also opens a second request to the URL instead of reading from the connection it has already set up. Streams should always be released, and the body should come from that configured connection.

Right now DownloadTask sets up a connection, calls connect() and getContentLength() on it, and then ignores it. It reads the body through address.openStream(), which makes a fresh request without whatever setup the connection had. The copy loop writes 1024-byte chunks into a FileOutputStream on downloadPath and closes both streams by hand at the end. If read or write throws, neither close runs and the file handle and socket are left open. The partially written file also stays locked until garbage collection.

I'm switching to try-with-resources over a BufferedInputStream wrapping connection.getInputStream() plus the FileOutputStream. That way both close in reverse order on every path, and the body comes from the connection we already configured. I keep flush() inside the try. Exceptions still go to the existing handling. A test should check that a failing input stream still closes the output, and that the bytes come from the connection itself.